The view binding classes for our layouts, such as DialogOrderHistoryBinding and the other dialog, activity and row bindings, are plain classes with no common type. Code that wants to handle any binding generically cannot do so. They should all share the standard ViewBinding contract, so they can be passed around and stored as one type.

Right now DialogOrderHistoryBinding is a standalone final class. It holds a RelativeLayout rootView plus the views of dialog_order_history, and it exposes getRoot(). The class already imports ViewBindings for the lookup helper, but it does not implement the ViewBinding interface. So any generic base dialog or adapter that expects a ViewBinding cannot accept it. The getRoot method already has the shape the interface needs. The covariant RelativeLayout return type fits the interface's View return, so implementing the interface needs no signature change, only the import, the implements clause and an @Override marker.

I am making the same edit across every binding class: the dialogs, ActivityMainBinding, RawProductBinding and RawListPhoneBinding. That keeps them uniform, and none has to be left out of generic code. An alternative would be a project-local base class, but the androidx interface already exists and is what library helpers expect. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root view.